When a booked flight breaks a travel policy, the reason-code screen does not come up with the traveller's reason codes, so they cannot pick one and continue to checkout. The screen should list the served codes so the out-of-policy booking can be completed.

Right now `setupReasonCodeList` reads "intent_reason_code_list" from the arguments with `ExtrasHelper.getParcelableArrayList`, typed to `ReasonCode`. It then calls `size()` on the result straight away, with no null check. The key probably reaches the fragment as a plain serializable `ArrayList`, or `ReasonCode` is not Parcelable. Either way the parcelable lookup likely comes back null and the screen fails before any option strings are built. I'll switch to `ExtrasHelper.getArrayList`, which should read the list the way it is actually stored. I still need to check how the caller puts the list into the bundle, and that the helper copes with each SDK's bundle API.

I could make `ReasonCode` Parcelable and change the caller instead, but that touches more code for the same result. A null guard alone would just show an empty list and hide the real fault.

A Robolectric test should drive an out-of-policy booking to this screen. It should check:
- the policy text "Fare above the company cap" is shown;
- two codes are listed, with "Client meeting time" second;
- Continue stays disabled until a row is tapped;
- tapping leads to checkout, where Finalize sends the picked code.

For that test, `shownText` in the round-trip test becomes package-visible so it can be reused.